Wrapping an object as IDispatch today means passing the IDispatch IID string by hand every time, which is noisy and easy to get wrong. Callers want to wrap with just the object. The class also carries duplicate static getters that should be trimmed.

Right now `Dispatch` can wrap an object only through `Dispatch(Object obj, String iid)`, so every IDispatch caller has to spell out `Constant.IID_IDISPATCH.toString()`. I'll add a one-argument constructor that chains to the two-argument one with that IID. Chaining keeps the wrapping logic in one place. It also means behaviour for a Dispatch, a wrapper, an object reference, or odd input such as null matches the explicit call exactly. It still declares `IOException`, the same as the constructor it calls.

The static accessors have piled up. `getState`, `getFlags` and `getGuard` all return the same `state` array, so I'll keep `getGuard` and drop the other two. I'll also drop `getFlag`, while `setFlag` stays. Any callers of the dropped getters still need a look across the project, because they will break at compile time.

A test should check that the one-argument constructor gives the same result as passing the IDispatch IID explicitly.